The custom Google Map info window adapter has a private helper whose name is misspelled ("rendow" instead of "render"). That makes the code harder to read and search. It should be spelled correctly, with no change in how markers' info windows look or behave.

CustomInfoWindowForGoogleMap implements GoogleMap.InfoWindowAdapter. It has one private helper, rendowWindowText, which takes a Marker and a View, looks up the title and snippet TextViews, and fills them from the marker. Both getInfoContents and getInfoWindow call it on the shared mWindow and then return mWindow. The only problem is the typo in the helper's name. Anyone searching for "render" won't find it, and it reads like a mistake. I'm making a similar naming cleanup in the items adapter at the same time, where the inflated view gets a plain name.

Because the function is private, renaming it to renderWindowText touches only its declaration and the two calls in the override methods. No other file can reference it, so nothing else needs updating. The body stays the same, and so does the fact that both overrides return the same inflated view. There is no behavior to test. A successful compile is enough to show that every call site was renamed.